The hexagon closure classes, along with similar closures elsewhere, extend unclear base types such as j_2 and implement dh. Nobody can tell what these closures are. They should be declared as ordinary one-argument Scala function objects that are serializable, so readers and tooling see their real role.

Right now the innermost per-hexagon closure in HexagonsBackground's onDraw extends scala.runtime.j_2 and implements scala.dh. Its name and its serialVersionUID field suggest a one-argument function that is serializable, but the current supertypes don't make that clear. Sibling closures have the same problem with other unclear bases, namely h_2 in onUpdate and f_2 in recalculate$2. I want each of them to extend scala.runtime.AbstractFunction1 and implement scala.Serializable. That way the type states what the class does. I'm not introducing a new base of our own, because the standard library types already express exactly this.

The body stays unchanged, including the $outer and yPos$1 fields and the use of Tuple2, ai and MatchError. Only the imports and the class declaration move. Every closure that currently uses j_2, h_2 or f_2 together with dh has to switch at the same time. The enclosing closures in the hexagon, colour picker, drawable and preview-updater classes should be checked as well. Then nothing is left referring to the old names. A test should confirm that the closure is an AbstractFunction1 and is Serializable. It should also check that onDraw still adds the same segments for a given row.